Opening a medicine from pharmacy search does not give a working product page. The activity expects the details binding for the product layout, but the binding it gets does not line up with it, so the list of packages and the view model are not wired where the page looks for them. Choosing a search result should open a page that lists what the backend finds for that term, shows each package at its selling price, and lets Add put the item in the cart.

The binding class for the product details layout extends PharmaProductDetailsBinding, but its own code writes to fields called recyclerView and viewModel. In the constructor it clears the tag on recyclerView, setViewModel stores into viewModel, the rebind reads this.viewModel, and the emptyProductScreen branch hides recyclerView with goneIfNotNull. The activity, and the test I want, reach the list through packageList and probably expect the model in mViewModel, as the generated base bindings usually name it. So this class works on names that probably do not match what the base class declares, and the page's list is never the view the code touches.

I want to point this class at the base class's own fields, packageList and mViewModel, and not keep separate fields of its own. A second field would leave the adapter and the visibility on different objects from the ones callers read. The dirty-flag logic stays as it is: 16 on a new model, 56 for the title and list visibility, and 48 for the header model.

Other parts move with this. The binder mapper has to return this class for the phramcy_product_activity tag in place of PhramcyProductActivityBindingImpl. The included cart header inside that layout needs ProductCartBinding. The test base should reset CartProductsInstance so no cart is carried over from one test to the next. The test should wait for an adapter on packageList, bind the first row, and check that the name shows, that packageSelling reads ₹30.00, and that clicking addRemovePackage puts id 9 with quantity 1 into the cart.